The app's root body composable no longer lines up with the code around it. Its parameters are loosely typed State<Any?> holders and Any-typed shared flows, and it still builds a top bar even though the shell now uses a bottom navigation bar. The scaffold's inner padding never reaches the content, and the helpers it calls now take plain, typed values. The shell should take the already-collected, properly typed state and flows, show the bottom bar and the padded main content, and keep the snackbar overlay and analytics tracking working. That way the compiler catches wiring mistakes.

Today MirotorAppBody takes a loadingContent lambda plus a long list of State wrappers: uiState, profileUiState, and several State<Any?> holders for sheets, alerts, wallet, account, balance, notifications, accounts and market price. It also takes MutableSharedFlow<Any?> for events and navigation. It fills WScaffold's topBar with MirotorAppScaffoldTop and calls MirotorAppScaffoldContent without the scaffold's padding. The helpers it should use, mirotorAppBottomBarContent and mirotorAppScaffoldContent, now take plain values: an Account?, Booleans, a List<TopLevelDestination>, a UiState<SplashState>, an AuthenticationState, and typed flows of WSnackbarData and AppEvent. So the body can't call them as written, and the Any typing hides any mix-up. The one-time init block also reads viewModel.initialized, which AppViewModel only opens up as internal in this same piece of work.

The caller, MirotorAppContent, already collects splashLogo, selectedAccount, selectedAccountId and the rest with collectAsStateWithLifecycle and by delegation. That means it holds plain values. Passing those values straight through is simpler than rewrapping them in State and reading .value inside the body. I'd rather do that than keep State parameters. Reading state lower down could in principle narrow recomposition, but the helpers no longer accept State anyway, and the Any-typed wrappers give no type safety. I'll rename the snackbar host parameter to wSnackbarHostState so it doesn't clash with the Material SnackbarHostState the caller remembers. I'll also type the two koinInject calls as MutableSharedFlow<AppEvent> and MutableSharedFlow<WSnackbarData>. The qualifiers still do the real separating, so I'll reword the comment to say both are MutableSharedFlow bindings, not the same type. AppViewModel's own snackBarFlow is still declared as MutableSharedFlow<Any?>. I need to check how the Koin bindings are declared so the typed lookups resolve to the same instances.

The scaffold switches to bottomBar. mirotorAppBottomBarContent gets showContent, appState, viewModel, selectedAccount, the accounts and splashScreenDismissed flags, and topLevelDestinations. The content lambda takes its PaddingValues and forwards them, together with LocalAppConfig.current, authenticationState, selectedAccountId, splashLogo and dynamicDialog, to mirotorAppScaffoldContent. I need to check that the positional order matches that function's parameters. In particular its last Boolean is named isAppRooted, and I'm passing dynamicDialog there. showContent stays keyed in remember, now on routeChanged and splashState, and uses the splashState.isSuccess() extension instead of the free isSuccess(uiState.value).

In the init block I'm replacing the view-model calls for the account socket, the sub-account onboarding hint and selected-account changes with AccountSocketSubscription, SubAccountOnboardingHintObserver and SelectedAccountObserver invoked on the view model. That is probably why several constructor dependencies (subscribeToAccountEventsSocketUseCase, getSelectedAccountUseCase, fromWebViewEventsHandler, localAntiLog) need internal visibility. fromWebViewEventsHandler is also read directly in the body. The snackbar dismiss action becomes RunAppAction(wSnackbarHostState, 2), still remembered per host state. I don't know exactly what that index selects, so I'll confirm it matches the old dismiss behaviour.

Edge cases. The overlay must render only while wSnackbarHostState.currentData.value is non-null. Profile handling moves from profileUiState.value to the plain profile. The LaunchedEffect still restarts on trackingId changes, including to or from null, and a null profile or zero id must still never reach analytics. The initialized flag must be set before any launched work so a recomposition during startup doesn't start a second run. The caller also has to be updated to pass content, isLight and the other new arguments.

Tests should pin down a few things. showContent must be false until routeChanged is true and the splash state is a success. The snackbar overlay must appear and disappear with currentData. Initialization must run once across recompositions. A tracking id of zero must produce no analytics call, while a non-zero one is sent.